The video trim view crashes with a NullPointerException when the user drags either trim handle, or lifts a finger after a drag, if no change listener has been registered. Embedding the view without a listener, for example as a plain preview, should just work. Also, after the user drags the seek thumb, the view's own playback progress value stays stale and does not match where the thumb was left. The thumb position the user chooses should become the view's current progress.

In the touch handler, the move branches for the left handle (mMoveIndex 0) and the right handle (mMoveIndex 1) update the rects and then call mListener.onChangeRegion without checking it. The ACTION_UP branch also calls mListener for each index. When nobody has set a listener, every drag throws. The seek-thumb move branch computes mSeekProgress from the thumb's centre as an integer percent. It never copies that into mProgress, so anything that reads mProgress later still sees the old value. I haven't checked the drawing or getter code for mProgress yet, but a stale value there is probably why the thumb and progress drift apart.

I'll guard the two move-time calls with a null check. For ACTION_UP, I'll add one leading mListener == null branch that does nothing, so the existing index chain stays as it is and isn't wrapped three times. I'd rather not add a default no-op listener: a setter might still allow null, and a guard at the call sites covers that. After computing mSeekProgress, I'll assign mProgress = mSeekProgress. The value keeps its whole-percent truncation, and I'm leaving that alone.

Tests should check that dragging each handle with no listener set, then releasing, throws nothing, and that rects and invalidation still update. With a listener set, onChangeRegion should still fire during the move and on up. After a thumb drag, mProgress should equal mSeekProgress.